The photo-adjustment values in the profile editor are stored and read under names that don't match the filters they drive: "shadow" feeds sharpening, "brightness" feeds saturation, and "blur" feeds brightness. This makes it easy to wire a slider to the wrong effect. Each value should be named after the adjustment it controls.

Right now FilterSetupCoroutine reads getShadowLevel() into GPUImageSharpenFilter, getBrightness() into GPUImageSaturationFilter, and getBlurLevel() into GPUImageBrightnessFilter. Each value is scaled by 0.01f. onSharpnessChanged already writes shadowLevel, so the mismatch is only in naming, but it misleads anyone who touches it. The `brightness` field starts at 100f, which is really the saturation default of 1.0 once scaled. I'll rename the fields and getters to saturation, sharpness and brightness, keeping the same defaults and the same filter order, so the rendered output shouldn't change.

I'm not adding any conversion logic. This is only a rename so that the names match the filters. The risk is in the other slider callbacks. Whatever currently sets the old `brightness` field or `blurLevel` probably needs checking, so that the saturation slider writes `saturation` and the brightness slider writes the new `brightness`. I'll also update the comment in initializeFilters. While here, I'll replace the literal 6 in performHapticFeedback with HapticFeedbackConstants.CONTEXT_CLICK.

A test should pin down that each slider changes only its own filter. It should also check the defaults: saturation 1.0, contrast 1.0, sharpness 0 and brightness 0.